Model classes such as ActionTriggerConfig mark their JSON field names with an unclear annotation, gi.c_2, whose meaning is not obvious to readers. Replace it with Gson's standard field-naming annotation, keeping every JSON key the same, so the mapping is readable and conventional.

ActionTriggerConfig has eight public fields: mTriggerDelay, mForegroundDuration, the five action counts, and mEnableDateTrigger. Each carries @c_2 with a JSON key, for example "triggerDelay" and "enableDateTrigger". Nothing in the name c_2 says that it maps a field to a serialized key. The same pattern appears across many model classes, in Java files and in Kotlin files that use @field: targets. I am replacing it everywhere with com.google.gson.annotations.SerializedName. Where a file imports c_2, I switch the import. Where a file writes the fully qualified gi.c_2, I write the fully qualified Gson name.

The key strings must stay exactly as they are. Changing any of them would stop persisted or server JSON from mapping onto the field, and the field would silently keep its default of zero or false. Field types and names do not change. Before I drop gi.c_2, I still need to confirm how it is consumed. If any custom reflection reads gi.c_2 directly, that reader has to move to SerializedName too. A round-trip test should parse JSON using these exact keys into ActionTriggerConfig and check that every field is populated.